The video list screen leaves its "load more" footer spinning after a failed page load. The toast appears and the existing videos stay on screen, but the footer never closes, so the user cannot tell the attempt ended or try again. The screen also calls the video player, RxJava, view-binding and logging libraries through short, unclear names instead of their published entry points. That makes it hard to read and probably won't build against the real libraries. A failed load-more should close the footer, and the screen should use the libraries' normal public API with the same behaviour.

Today a load-more failure ends in `onError`, which calls `handleError(error, true)`. With `isRefresh` true, `handleError` logs, shows the network-check toast and skips switching `multiStateView` to the error state, so the list stays visible. Nothing on that path calls `ptr.finishLoadmore()`, so the footer stays open. The `else` branch of `bindViews` already closes the footer when there is no more data, but the error path never does. The fix is one `ptr.finishLoadmore()` after `handleError` inside `onError`. I'm keeping `handleError` generic, because the initial-load path also uses it with `isRefresh` false and has no footer to close. The doc comment on `onError` should then say that the footer closes too.

The second issue runs through the whole class. The player is reached as `fm.jiecao.jcvideoplayer_lib.g.a()`, cast to `f`, and its state is read from a field called `g_3`. Release and back handling are `f.t()` and `f.n()`. The Rx chains are written as `.b(c.h.d_2.b()).a(c.a.b.a_2.a()).a(bindToLifecycle()).a(...)`. Logging goes through `com.c.a.b_2.a`, and the retry button is wired with `com.b.b.b.a_2.a(btnRetry)`. It is unclear what these names are meant to resolve to, and they almost certainly don't match the libraries' public classes. I'm mapping each one to the documented call: `JCVideoPlayerManager.getFirstFloor()` with a cast to `JCVideoPlayer` and its `currentState`, `JCVideoPlayer.releaseAllVideos()` and `JCVideoPlayer.backPress()`, and for the chains `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindToLifecycle())` and `subscribe(...)`. Logging becomes `Logger.d`, and the retry button uses `RxView.clicks(btnRetry).subscribe(...)`.

The mapping has to keep behaviour identical. In the detach listener the player is released only when `indexOfChild(player)` on the detached row is not -1 and the state equals 2. I'm keeping the literal 2 and the direct-child check as they are, since the comment documents both. Widening that to a descendant search would be a behaviour change outside this task. `onPause` still releases unconditionally, as its comment says. `onBackPressed` still calls `super` only when the player did not consume the press.

In `initToolbar` the success action becomes `NewsVideoListLoadAction.create(this, isRefresh)`. That class has to exist with the same contract as the old action: it forwards to `onVideosLoaded(isRefresh, entity)`. I need to confirm it does that and that `ListErrorAction` still routes to the intended handler. I also need to check whether `VideoListErrorAction` from `bindViews` is the path that reaches `onError`. That is probably the case, given the comment. The other fragments get the same treatment, including their own load-more error handlers closing the footer. So the project probably builds only once every screen has moved over together, and I should confirm that the logger, rxbinding and RxAndroid dependencies are declared.

Edge cases matter here. If a load-more fails and the user pulls again, the footer must already be closed, or the layout may refuse to start a new load. If the first-page request fails, `handleError` runs with `isRefresh` false and the error view replaces the content. Calling `finishLoadmore` there is harmless but should not be needed. The detach listener must keep tolerating a null player, because `getFirstFloor()` returns null when nothing is playing.

A test should drive a load-more request into failure and check three things: the footer finishes, the list content stays, and the toast appears. A first-page failure should still show the error state. For the player, a test should detach a row that directly holds the playing player in state 2 and see everything released. Detaching other rows, or a row whose player is in a different state, should leave playback alone. Finally, back press should go to the player before the activity closes.